The settings menu item classes build layouts with bare magic numbers such as -1 and -2 for sizes, and ImageMenuItem keeps a needless temporary when reporting a selection. The code should read plainly, using the named Android constants, so that readers and maintainers can follow it without looking up what the raw values mean. Behaviour must stay exactly the same.

In ImageMenuItem the image and title views share one LayoutParams built as (0, -1) with weight 1. That -1 is the MATCH_PARENT value, so I write LayoutParams.MATCH_PARENT in its place. The width stays 0 so the weight still divides the space. The onClick path stores getType() in a local named type and then calls ((SettingsMenu) listener).onMenuItemSelected(type). I can pass getType() straight into the call. The null check on listener and the cast stay as they are, so behaviour is unchanged.

The same cleanup applies to the sibling items. SeekBarMenuItem and TimeMenuItem get MATCH_PARENT and ListMenuItem gets WRAP_CONTENT, along with similar literal replacements in SettingsMenu and CountdownDialog. Because the named constants equal the literals, no functional test is really needed. A quick check that the menu rows still lay out the same way and that selecting an image item still reaches onMenuItemSelected with the right type is enough.